The pick-list test for job 15 checks that picking a model on the equipment form fills in the model, brand, CNEH name, criticality and family. It never checks that, once a brand is set, reopening the model list offers only that brand's models. That filtering is how the app is meant to behave, so a regression there would go unnoticed. The test should cover it.

In PickListJobTest the equipment-creation flow opens fenAssetModifyAndroid. It picks row 1 of zrModeles through the btnModele pick list and asserts that txtModel, txtMarque, txtNOM_CNEH, txtCRITICITE and txtNOM_FAM read "HD11 PHILIPS ÉCHOGRAPHE A IMAGERIE". Then it goes on to btnEF. Nothing checks what the model list shows after a brand has been set. Filtering by brand is the behaviour I want pinned down, so that belongs right after the model assertion, while PHILIPS is the chosen brand.

I can't reuse the choisir helper, because it picks a row and closes the list. Instead I open fenModelesList directly with p.ouvrir. The zone repeater probably fills asynchronously, so I wait with p.attendre until zrModeles, cast to WDZoneRepetee, has getOccurrence() > 0. Then I compare the libModele column from p.lignes against a list holding only "HD11", which needs java.util.Arrays. That exact-list check catches both a missing filter (extra rows) and a wrong one. Finally btnRetour takes me back to fenAssetModifyAndroid without picking anything, so the later btnEF and criticality steps run on the same form state as before.